The UI text lookups in SaverLambda refer to strings by raw numeric resource IDs such as 2131689595. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should name the string resource it means, so the code is legible and stays correct across builds.

In SaverLambda, kinds 24 and 25 each check shouldExecute against the low bits of the flags and then emit a StyledText. Its text comes from stringResource called with a hardcoded integer, 2131689595 or 2131689751. Those values are aapt-assigned IDs. They can shift when strings are added or reordered, and nothing ties them to a name. Across the codebase the same numbers pair with AboutItem titles, so 2131689595 is the credits screen label and 2131689751 is the licenses screen label. I'll use R.string.credits_screen and R.string.licenses_screen, and add the import for the app's R class. I'm not defining new constants locally, because those would just rehide the same fragile numbers.

The composition flow stays as it is: the same shouldExecute condition, compose(0), and skipToGroupEnd fallback. The same replacement has to happen wherever such literals appear, including the about items builder, the lambda dispatcher and the settings composable. I should still grep for any leftover 21316xxxxx literals. The build is the test: a missing resource name fails compilation. A UI check that the credits and licenses titles render correctly would confirm the mapping.